The test closeServiceDropsTheConnection in GroupShareManagerTest is flaky. Connections left over from earlier tests may still be closing while it runs, so the server's online count it relies on can drift. The test should check reliably that closing a share manager drops exactly its own connection.

Right now the test creates a new share manager for user "1005" and only then reads nodes.online as its baseline. After closeService it waits for the count to reach that baseline minus one. There are two races here. First, the new connection may not be registered yet when the baseline is read. Second, transfer connections from earlier tests may still be shutting down in the background. Either one can satisfy or break the "online - 1" expectation by accident, so the test doesn't really show that this particular connection was dropped.

I'll take the baseline before connecting, and only once the count has settled. I'll poll nodes.online every 500 ms until two readings in a row match, giving up after 20 tries. Then I'll wait until the count reaches baseline + 1, which shows the new connection is registered. After closeService I'll wait for the count to return to the baseline. The TestServers.waitUntil calls keep their 5000 ms limit, and the getTotalInfo check stays the same.